FinesrfLauncher.run reaches shared application state through an unqualified `workerTask` and through `iGame`, which is unclear. Related launchers use their own holders, `Main` and `AppGlobals`. The rule set reload and the display-refresh queueing should go through the one main class that owns that state. Behaviour must not change.

Right now run() reloads rules through iGame.ruleSetManager. It then adds an UpdateDisplayRunnable("bbrunfinesrf") to workerTask.queue and calls notify while holding that queue's monitor. The unqualified workerTask probably resolves through one of the implemented interfaces or an inherited static. Sibling runners reach the same objects through Main, AppGlobals or Globals, so I am consolidating every one of these references onto BridgeGameMain. Here that means qualifying both ruleSetManager and workerTask.queue with BridgeGameMain. The alternative of keeping an interface-constant or alias route would leave the ambiguity in place.

The lock, add and notify sequence has to stay exactly as it is. It must synchronize on the same queue object the worker waits on, or notify will throw or never reach the worker. I need to check that BridgeGameMain.workerTask.queue is the field the worker actually waits on. A test should check that run() reloads the rule set once and enqueues a "bbrunfinesrf" update that wakes the waiting worker.